Exhaustiveness guards in the UI and use-case code throw a project-specific `errors.NoWhenBranchException` when no branch matches. The wanted outcome is that these guards throw the standard Kotlin `NoWhenBranchMatchedException`, so every unmatched-case failure reports one consistent, recognizable exception type.

In `PacedFingerTappingUiFunction`, if `pacedTapState` is neither a `ConstantTapState` nor equal to `FinalTapState.INSTANCE`, the code throws `errors.NoWhenBranchException`. Many other guards follow the same pattern: `ConnectListAdapter`, `ButtonStateHandler`, `NavigateToStudyAction`, `CreateNoteAction`, `UiStateRenderer` and others. That custom type duplicates `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already provides and which is the recognizable signal of a missed when branch. I will swap the import and the thrown type in each file. I prefer this to keeping a subclass or alias, because it removes the extra type altogether. The checks themselves stay exactly as they are.

The comments that name `NoWhenBranchException` need the new name too, in `NavigateToStudyAction` and `UiStateRenderer`. I still need to check whether anything catches or refers to `errors.NoWhenBranchException` elsewhere before I can drop it. A test should feed an unknown state kind and assert that `NoWhenBranchMatchedException` is thrown, and that the known kinds still pick `keep_tapping_at_same_pace` as before.